The login screen's code is harder to read than it should be. The method that checks the credentials and signs the user in is called "landing", which says nothing about what it does. The focus-change handler computes a status bar height that nothing ever uses. The double-back-to-exit window is a bare 1500 written inline, and one MODE_PRIVATE call carries a needless full class prefix. I want this tidied so the code reads clearly, alongside the similar cleanups in the register, forgot-password and ranking screens. How login and the back button behave should not change.

In LoginActivity the method `landing()` reads both fields, validates them and starts the login. Two places call it: the auto-login path, which fills `et_uName` and `et_uPsw` from saved values, and the `R.id.btnLogin` click case. It is private, so renaming it to `login()` only touches those two call sites. The rename changes nothing about how either path runs.

In the window-focus handler, `int top = outRect.top` is assigned, then `outRect` is filled again by `getDrawingRect`, and `top` is never read. Deleting it and its comment is safe. The same dead variable sits in RegisterActivity and ForgetPswActivity, so I am removing it there too to keep the three screens consistent. Inside the login result handling, `android.app.Activity.MODE_PRIVATE` is written in full even though the class extends Activity, so plain `MODE_PRIVATE` refers to the same inherited constant.

The `onBackPressed` check exits the app when a previous press is recorded and the gap from it is `<= 1500` ms. I am moving that number into `ConstantUtil` as `BACK_PRESSED_INTERVAL_TIME` rather than a private field here. ConstantUtil already serves this class (it supplies the SharedPreferences name), and other screens with the same exit behaviour can then share one value. The constant has to be 1500 and compare with `intValue()` as an int, or the exit window quietly shifts. I will also check whether other activities still hard-code the same number. Tests should confirm three things: a second back press within 1500 ms still exits and a later one does not; the login button and the saved-credential auto-login both still reach the login request; and the "登录成功" branch still reads and compares `USER_ACCOUNT_UID` from the same preferences file.